The book list screen reads its saved book data (all books and the user's own books) from stored JSON files in several places, but it never releases the readers once it finishes reading. Each load leaves file handles open, which can exhaust resources or trigger strict-mode warnings over repeated use. Every read of these files should release its reader once the contents have been consumed.

In `MyBookFragment`, each place that loads a book map follows the same pattern. It wraps the file input in a buffered reader, loops on `readLine()` into a StringBuilder, and hands the string to Gson. Gson's null result for empty input then falls back to an empty map. That covers the all-books map, the my-books map, and two later spots that build a `MutableMap<String, Book>` from `bookMapType`. None of these closes `allBufferReader` or `bufferReader` afterwards, so the underlying stream is probably left open until garbage collection. If the streams were opened through something like `openFileInput`, that means a leaked file descriptor on every call.

The smallest fix is to call `close()` on each reader right after its read loop and before parsing. Closing the outer buffered reader also closes the readers and streams it wraps, so I don't need separate closes for those. Kotlin's `use {}` would also guarantee closing on exceptions, but it would mean restructuring all four blocks. A plain close keeps the existing flow intact, though an exception thrown inside the loop would still skip it. That trade-off is acceptable for now. I should check whether the surrounding try/catch blocks or other callers open readers the same way. A test could read the files repeatedly and confirm no open-handle or strict-mode violations, while the parsed maps stay the same, including the empty-map fallback.